The coordinate-transform layer of the digitizer is hard to follow and has no tests. Its type names do not say what each piece does: which one maps raw pixels unchanged, which one maps through the four calibrated axis markers, and which one supplies the per-axis scale (linear, logarithmic, reciprocal). The model also keeps its name de-duplication and data-transformation helpers fully private, so they cannot be checked directly. I want clear names across the model and the controller, and the model helpers reachable from tests in the same package. Calibration behaviour itself must not change.

Today the model holds a transient `Transformer`, which starts as an `IdentityTransformer`. `updateTransformer` replaces it with an `AxisTransformer` once the model is calibrated. That transformer gets the four axis markers, their axis values, and one `TransformFactory.create(...)` result per axis mode. If construction throws, the model falls back to the identity transformer, stores the exception message in `transformerError`, and fires `transformProperty` with the old and new transformer. The logic works. The trouble is that the names hide the roles, and the controller reads axis labels through `xDescription`/`yDescription`.

I am renaming rather than restructuring. `Transform` becomes the interface, `PixelTransform` the uncalibrated pass-through, `CalibratedTransform` the marker-based mapping, and `Scaler` the per-axis factory. The label accessors become `getXLabel`/`getYLabel`. I considered folding the factory into the calibrated transform. I am keeping it as is because `updateTransformer` already shows the right seam: one scaler per axis mode, passed into the constructor. So the constructor arguments and the fallback-on-exception flow stay exactly as they are. Only the type names change in the field, the getter's return type, the old-value local, and both fallback assignments.

For testability I am dropping `private` on `uniqueNames` and `transformData`. That leaves them package-private, so I avoid widening them to public. Other code outside this file uses the old names: the controller's import, its identity-transformer reference, and the two label calls. The rest of the project still needs a search for any leftover references to the old types.

The tests should pin the calibration math. Linear axes should map pixel midpoints to value midpoints. Logarithmic and reciprocal axes should interpolate correctly, and their labels should read "logarithmic" and "reciprocal". Sheared axes that are not aligned with the pixel grid should still resolve a point halfway along each axis vector. The tests should also record what happens with an unknown scale mode: the factory returns nothing, and building a calibrated transform with it fails. In the model, that failure goes through the existing catch path into the pixel fallback. Finally, a pixel transform should return its input unchanged. `uniqueNames` deserves a small test now that it is reachable, covering repeated names that gain an underscore and a recurrence number.